The styleable attribute arrays in ResourceIds have names that do not say what they hold. colorIds feeds the corner radii of RadiusCardView, and styleIds feeds the max height of MaxHeightRecyclerView. Readers are easily misled about which view uses which array. Give each array a name that says which view's attributes it holds, and make the views that read them just as clear.

RadiusCardView's constructor calls obtainStyledAttributes with ResourceIds.colorIds and stores the result in a variable named tn. It then reads four corner radii by index: 2 for top-left, 3 for top-right, 1 for bottom-right and 0 for bottom-left. The array has nothing to do with colors, and tn means nothing. MaxHeightRecyclerView has the same problem with styleIds and a variable named a. iconIds, which probably backs a round image view, is just as vague. I'll rename the three arrays after the view each belongs to: radiusCardViewAttrs, roundImageViewAttrs and maxHeightRecyclerViewAttrs. I'll also rename the local TypedArray variables to typedArray.

This is a rename only. The integer values stay the same, and so do their order, the index-to-corner mapping, the default of 0 and the recycle call. Attribute resolution must not change. Every reference to the old names has to be updated together, and the round image view that reads iconIds still needs a look. A test should check that each corner radius and the max height still resolve as before.